The level view model and its helper extensions reach the level repository through a second set of methods whose names differ from the repository's own API. Examples are getLevelsForProgress, getMaxLevelIdInRange, isLastLevelForCountry and isShowScores. Two names for the same behaviour make the code harder to follow and keep in sync. The view model should call the repository's regular methods, and the DAO and database where the repository already exposes them, with no change in behaviour.

Today LevelViewModel uses view-model-flavoured repository methods. The progress label counts levels from getLevelsForProgress(countryCode). The end-of-game check calls getMaxLevelIdInRange for 1..100 and 1001..10000, and isLastLevelForCountry for the country code. isShowScores asks levelRepository.isShowScores(message) and calls resetIntervalCount when the result is true. The sibling extensions follow the same pattern, with names like currentSolution, levelUpdates, getAllLevelData, saveGame, currentSaveGame and updateLevelCompletion. These all look like thin aliases over calls the repository, LevelDao or database already have, so I point each caller at the underlying name instead.

The mapping is getLevelsForCountry, isMaxLevelInRange, isLanguagePackFinalLevel and database.isIntervalExhausted here. Elsewhere it is getCurrentSolution, observeLevelInfo, getAllLevels, updateLocalGame and getMaximumTimestamp. Some calls go to LevelDao.getLocalSaveGame and LevelDao.levelCompletedActions, which take the database. I have to check that every replacement has the same return type and semantics as the alias it replaces. That matters most for isMaxLevelInRange, where the result is kept in variables named builtinId and playerId. It also matters for the argument order of levelCompletedActions, which puts next before playerName, unlike the old call. Once no caller is left, the aliases in the repository can probably go, and I still need to look for any other users first.

Behaviour must not move. Tests should pin down a few things. The progress label and percentage come from the country list: 0 for a missing id, 0 for an empty list. The end-of-game country code is set only when the level is the last for its country. isShowScores still resets the interval exactly when the check returns true. The rest of the repository surface still compiles against the callers.